In the reservation time screen, two local variables have names that say nothing: `str` holds the date picked on the calendar, and `tmp` holds the title text. Readers have to trace each one to learn what it holds. Give them names that say what they are, without changing any behaviour. Other screens are getting the same cleanup.

In the date-selected callback, the chosen date is formatted as "yyyy-MM-dd" into `str`. That value is logged and passed with `rid` to `GetReservationListTask`. In the title setup, `String.format` builds the localized year/month/day string from `getTime()` into `tmp`, which then goes to `mTitleText`. Neither name tells the reader what it holds. I'll rename `str` to `day` and `tmp` to `title`, since both names are short and match how each value is used. Extracting helper methods would change more than this cleanup calls for, so I'm keeping it to renames.

Both variables are locals, so nothing outside their blocks refers to them. I still need to check that no `day` or `title` already exists in those scopes, because that would either fail to compile or shadow a field. The format patterns, the log tag and the task arguments stay the same, so behaviour is unchanged. A test is optional. If I add one, it should check that selecting a date still sends the same "yyyy-MM-dd" string to the task and that the title text stays the same.